The news sheet on the lock screen has no test coverage, and using it turns up several faults. Articles whose images are already stored on disk still don't show those images. When an article fails to load, tapping the empty view doesn't retry. Opening the first channel seems to request its first page twice. Tapping the headline on the lock screen either opens the wrong article or, after an earlier drag, isn't taken as a tap at all. The sheet should work end to end, with a test that guards the whole flow.

Today the lock-screen tests cover unlocking, notifications and the settings tab, but nothing opens the news sheet. I want one test that follows a user through it. It drags the sheet up, waits for the channel tabs and the first rows, and lets DLService store the images prefetched on Wi-Fi. It then opens an article and checks its images and recommendations, goes back, and scrolls to load the next page. It also breaks the server to reach the empty view and retry, pulls to refresh, switches channel, and finally closes the sheet and taps the headline. Walking that path exposes faults in several other classes, and each needs fixing for the test to pass.

In NewsDetailView, decodeFile passes f.toURI().toString() to ImageLoader. That yields "file:/...", with one slash, which ImageLoader does not recognise, so the stored files are never decoded. I'll build "file://" plus the path instead. The test pins this down by reading the ImageSpans in the body. Each drawable's container state must have exactly one child at level 1, meaning the bitmap came straight from disk without a placeholder level first. The retry click is handled on news_details_none_btn. I'll switch it to news_details_none_ll so a tap anywhere on the empty view reloads the last History entry.

In News, the setup code adds the tabs and then calls obtainNewsList for the first channel itself. Adding the first tab already selects it, and its listener probably asks for page 1 too, so the explicit call duplicates the request. I'll drop it and keep currentId. The test asserts 10 items after returning from an article, 12 after the second page, and 10 again after refresh. In LockHolder, the headline tap builds History from news.channel where the detail view needs news.channelid. The last step checks that the opened article's title equals the headline.

ShieldLayout sets isClick and DY somewhere during a gesture but never resets them on ACTION_DOWN. A tap that follows a drag therefore inherits the old state and isn't treated as a click. Resetting both at the start of every touch is the smallest correct fix. Moving the reset into ACTION_UP would miss gestures that end in cancel.

The test helpers need work too. View animations run on the attach info's mDrawingTime, which Robolectric doesn't advance. So frames now sets mAttachInfo.mDrawingTime to the current uptime before each draw, and it skips drawing once the window has detached, since the lock may close it mid-loop. I'm adding a tap helper that sends a real down and up at a view's centre through the window, because the headline is handled by ShieldLayout's touch logic rather than a click listener. Pull-to-refresh has a further quirk. Robolectric ends the spinner's animation with clearAnimation and never calls the view's onAnimationEnd, which is where SwipeRefreshLayout reports the refresh. I'll call it on the swipeRefresh's second child by reflection and leave a comment explaining why.

For the failure case, I take the server's port, stop it, click the last row, and wait for the empty view. Then I restart ContentServer on the same port so the retry reaches the same address. The test expects the empty view to go GONE and the title to read "冬季供暖全面启动". Scrolling for the next page sits inside waitUntil and drags on each poll, because one fling may not reach the end.